In the login screen, the field that stops the save-and-navigate step from running twice is called just `count`. Next to `loginCount`, that name says nothing, and readers mix the two up when following the automatic-login path and the MSG_LONG handler. The permission helper's varargs parameter is called `strings`, which hides that it holds permission names. Please rename both so the code reads clearly. Behaviour must not change at all: the success step still runs once, and permission requests work exactly as before.

Today LoginActivity has two int fields, `count` and `loginCount`. In `MyHandler`, on MSG_LONG, the code dismisses the loading dialog. Then, only while `count == 0`, it shows the success toast, builds an `AccoutEntity` from the entered fields, starts `MainActivity`, increments `count`, unregisters SIP and finishes. The automatic-login path resets `count` to 0 and sets `loginCount` to 1 before the next MSG_LONG. The Javadoc on the handler and on the field already describe `count` as the thing that keeps the success step from running twice. The name simply doesn't say that, and beside `loginCount` it reads like a second attempt counter.

I'll rename it to `successCount`. That says what it counts and stays honest about the int type and the `++`. I considered turning it into a boolean such as a "success handled" flag, which is closer to how it is used. But that changes the field's type and its comparisons, and this task should stay a pure rename with no risk to behaviour. `getPhonePermission(String ...strings)` gets the same treatment: the parameter becomes `permissions`, and the only use, `mRxPermissions.requestEach`, follows. Callers pass positionally, so they are unaffected.

Every reference must move together. That means the declaration near the end of the class, the reset in the automatic-login block, the check and the increment in the handler, and the comments that name the field: the auto-login note and the handler Javadoc. I should still search the file for any other `count` reference in parts I'm not touching, such as a manual login button path that might also reset it. If one exists and is missed, the build will fail, so the compiler catches it. Both identifiers are private or parameters, so nothing outside the class should need changes. I'll also check that no local variable named `successCount` or `permissions` shadows the new names where they are used.

There is no behaviour to newly test. Any existing test of the login flow should still pass: one MSG_LONG on success starts `MainActivity` exactly once, and a second MSG_LONG after `successCount` has been raised does not start it again. For permissions, requesting with the same permission list must trigger the same RxPermissions calls as before.